The mall tests never cover a shopping cart with more items than fit on the screen. Ticking a row in such a cart should price that item into the cart total. This matters because recycled list rows could tick or price the wrong item, and nothing would catch it.

The existing mall rule tests build small carts, so every row of the cart ListView is on screen at once. A cart that overflows the screen puts the adapter's view recycling to work. That is where a tick handler bound to a reused row, or a total built from the wrong position, would probably go wrong. I want one test that puts nine goods in the cart through the addtocart call, opens the cart from the mall, and asserts that the list shows fewer children than nine. That guard matters: if every row were laid out, the test would no longer cover the long-list case.

I then click the first row's item_layout and read that row's real price. The total text must be the "总计 ：" prefix followed by the price with its spaces removed. I compare against the row's own price, not a fixed figure, so the test stays tied to whatever the backend charges. It pins only one ticked row; recycling during scrolling might deserve a separate test later.